Several click and dialog listener classes have names that say nothing about what they do. Examples are RowClickListener2, RowTypeZeroClickListener, and a "revenge" button wired to an exit listener. Readers cannot tell which handler serves which control. Listener names should describe their role so the game and row code is easier to follow and maintain.

AttemptingRow sets a RowClickListener2 on each row in two places. One is the constructor, with kind 2, where a comment says showUserPicker later swaps in a shared listener. The other is when filling the rows, with kind 0 and the owner passed in. GameActivity also uses it for sendResultButton with kind 1. The class is a single View.OnClickListener that holds an owner and an int kind. The "2" suffix and the numeric kind hide the fact that it handles clicks on user rows.

I am renaming the class to match its role rather than splitting it into one class per kind. Splitting would touch the dispatch logic inside the listener, and I want a pure rename with no change in behaviour. The constructor arguments and kind values stay exactly as they are. The other misleading listeners in GameActivity get descriptive names at the same time. Any remaining references to the old names, for example in other files, still need a look so the build compiles.